The move-in landing screen no longer builds against the rest of the move-in module. Its imports still point at older packages for the click presenter, the layout binding and the hyperlink listener. A few call sites also use a shape that the current callback and analytics types no longer accept, and the code that builds the landing's text entries uses argument names the text view model doesn't take. The screen should compile again and behave exactly as before: the same spinner handling, the same analytics event per layout branch, and the same banner subscription and its cleanup.

Today the screen imports `ConsumptionPresenter` from `callbacks`, `SimpleLayoutBinding2` from `app.ui.binding` and `HyperLinkClickListener` from `hyperlink`. The move-in equivalents are probably `MoveInLandingClickListener`, `MoveInLandingBinding` and `MoveInLandingLinkListener` under `app.movein`. Aliasing those imports to the old names keeps every use in the file unchanged. That is a smaller, less risky edit than renaming each reference. The sibling trade-class screen is being handled the same way, with aliased imports to the move-in types.

Four call sites need adjusting. The spinner's outside-touch listener is given a `ScreenActionLambda2(this, 1)` instance directly, and the banner list's `onNext` is given a `ScreenActionLambda(this, 3)` instance. These objects are probably invocable but not of the exact function or listener type the setters expect. I'll wrap each one in a small lambda that forwards its arguments, which keeps the action codes 1 and 3 intact. `AnalyticsReporter.send(eventId = ...)` relies on a parameter name that probably doesn't match the current declaration, so passing the id positionally avoids that. The `.addTo(disposeBag)` on the banner subscription stays, so its lifetime is still tied to the screen.

The text entries are built with `text1`/`text2`-style arguments. Rather than rewrite each construction, I'll add a private top-level overload with the same name that accepts those arguments and forwards to the real constructor. The mapping is: `text1` to `projectNoContent`, `text2` to `separator` (default a newline), `isHyper1` to `isSpanBlue`, `text1Color` to `projectTextColor`, and `text2Color` to `projectNoColor`. Both colours default to 2131099689. The colour mapping crosses names, so I need to check it against a current layout rather than trust the naming. `isClickable` is accepted for call compatibility but ignored. Any caller that relied on it needs a look.

A test should pin down four things. Each layout branch sends its own id, "3HMF1Y" in one and "0GPYMY" in the other. An outside touch on the tariff spinner still fires action 1. A banner list emission still reaches action 3. Text entries built with only content get a newline separator, non-blue spans and the default colours.